Video uploads can go wrong in two ways. First, when video transcoding fails without an underlying exception, the error handler crashes. It dereferences the cause to build log and report messages, so the app throws instead of either falling back to the original file or reporting a clean failure. Second, when thumbnail extraction returns an empty path, the cover collector returns silently, and the batch of covers never completes. Both cases should degrade gracefully. Transcoding errors should be reported even without a cause, and an empty thumbnail should be treated as a failed extraction so the videos still upload without covers.

In the transformation listener's onError, the cause parameter is annotated @Nullable, yet the handler calls cause.getMessage() in four places. These are the CrashReporter message on the AVC fallback path, the setFailedCallBack detail on the unsupported-format path, the DtLog line and the SimpleSensePoint payload. A null cause therefore throws a NullPointerException before any of those run. On the AVC branch, updateVideoFiles is called before the report line, so the file may be queued but the handler still blows up. I will compute the message once at the top of the handler, falling back to null when there is no cause. Each string concatenation then reads "null", which is acceptable for diagnostics. It is also simpler than wrapping each call in its own check.

getVideoCover collects covers until it has as many as there are videos, and only then uploads them as a batch. Its onResult returns early on an empty imgPath without counting anything, so the upload probably stalls waiting for a cover that never arrives. The documented fallback is that failed extraction means the videos upload without covers. I will route the empty-path case through onFailed with a short reason, so it reuses whatever the existing failure handling does rather than adding a second counting path. The doc comment says an empty path "returns silently", so it has to change to say that an empty path counts as a failed extraction.

Tests should cover three things. First, onError with a null cause for both an AVC source and a non-AVC source: no exception, and the expected callback in each case. Second, an empty thumbnail path should lead to the same outcome as an extraction failure, which is videos uploaded without covers. Third, the non-empty path should behave as it does today.